J01's launcher-extras test opens MainActivity with a "quiet.catch" extra naming com.example.video/.Main, expecting the pause screen for that app. That app is never installed in the test environment, though, so the outcome depends on an app that doesn't exist. The test should install the app it relies on and use the shared test setup.

Right now the test's @Before calls Screen.wakeUiDispatcher(). It then starts MainActivity with Session.home() plus the "quiet.catch" extra naming com.example.video/.Main. Nothing registers that package, so the launcher has no installed app to show the pause for. The other job tests are moving from wakeUiDispatcher to Screen.setUp() as their common before-hook. For app installation they reuse LimitsJobsTest.addApp, which registers a LauncherActivityInfo and a ResolveInfo. It also switches off SDK 35's invisible-label trimming so the label survives under Robolectric.

I'll switch J01 to Screen.setUp() to match them. Before building the intent, I'll call LimitsJobsTest.addApp(RuntimeEnvironment.getApplication(), "com.example.video", "Video"). That needs the RuntimeEnvironment import. I'll reuse the shared helper rather than write another local installer, since SearchJobsTest is dropping its own copy in favour of the shared one. The test should keep pinning that the caught app's pause screen appears for the installed video app.